The video adapter and its popup menu call the value they pass around a "class name". It is actually the class id that MainActivity supplies and that removeVideoFromClass expects. The naming should say "id" throughout, so nobody passes a display name by mistake.

Today MainActivity's loadVideos calls videoAdapter.setClassName(classId) and queries videos by that same classId. The adapter stores the value in a field called className and passes it to LocalVideoPopupMenu.setVideoAndClass. The popup then hands it to VideoDao.removeVideoFromClass. So the value is an id at every step, but the adapter and the popup label it a name. That mismatch invites someone to pass a human-readable class name, which the DAO call would probably not match.

The fix is a rename and nothing more. The adapter's field and setter become classId and setClassId, and so does the popup's field and parameter. The comments follow, and the single MainActivity caller is updated. Behavior must stay identical: an empty or null id still shows only "add", a non-empty one only "remove". A test should pin that visibility toggle and check that the id reaches removeVideoFromClass unchanged. Any other callers of setClassName still need a look.